The nearby-stops map screen no longer builds or behaves correctly against the rest of the app. It still refers to the old analytics and UI helper packages, hand-rolled activity-result contracts, a renamed screen-lifecycle callback, and action-bar and dialog calls with unclear names. Beyond the build problems, two real bugs exist. Colouring map markers for a selected route crashes when a stop has no entry for that route. After the stops load without a filter, the screen's title is not set. The screen should compile cleanly, colour markers without crashing, and show the proper title after every load.

Right now the map fragment imports AnalyticsTracker and ItemClickHandler from a bare analytics package, and FragmentUtils, PageHost and ScreenLifecycle from a bare ui package. The companion code has moved to app.analytics and tracker.ui, and the new tests already import from tracker.ui. The fragment also calls helper and tracker methods by old names: FragmentUtils.isActive, FragmentUtils.prepareActivity, tracker.logStopOpened, logFilterOpened, onViewAppeared, onViewDisappearing. It implements a ScreenLifecycle method called setActive. All of these have to follow the current names: isFragmentActive, initMapsAndPlayServices, trackArrivalTimes, recordFilter, start, stop, and onVisibilityChanged(boolean isVisible). The interface probably declares that last name now, so the empty override has to match it or the class won't compile.

Two launchers are built from PermissionRequestContract and ActivityStartContract, from a local contract package. AndroidX already provides ActivityResultContracts.RequestPermission and StartActivityForResult. They have the same input and output types, String to Boolean and Intent to ActivityResult, so the onPermissionResult and onFilterResult callbacks keep their signatures. Using the library contracts is simpler than restoring copies of my own. The subtitle setter calls L().x(text) on the AppCompatActivity, and the error dialog chains r, h, m, e and t on the builder. Those names are unclear and won't resolve against the real AppCompat API. They map onto getSupportActionBar().setSubtitle, and onto setTitle, setMessage, setPositiveButton, setIcon and show. I'm keeping the existing try/catch around the subtitle call, since getSupportActionBar can return null.

The marker bug is in the loop that builds the MarkerOptions. The condition is selectedRoute != null and current.routes.get(selectedRoute). That get returns a Boolean which is unboxed. A stop whose map has no key for the chosen route yields null, and the code throws a NullPointerException. The comment above it even admits this. The fix is Boolean.TRUE.equals(current.routes.get(selectedRoute)), so a missing entry simply means "not on this route" and gets hue 0. I could also require every stop to carry a complete route map. But that depends on data the fragment doesn't control, so handling null at the read site is the safer choice. Stops on the selected route keep hue 210.

In onStopsLoaded, the branch with an existing selection calls applyFilter, which probably sets its own subtitle. The else branch only refreshes markers, so after an unfiltered load the subtitle keeps whatever it had before. I'll call showNearbyTitle before refreshMarkers there, so both branches leave the action bar in a defined state.

Edge cases to keep in mind. Every entry point except onResume still checks isFragmentActive before touching getActivity, including the dialog's OK handler. Calling the renamed check there keeps returnToMain from running on a detached fragment. openFilter still refuses to open until progressBar is GONE, because filterItems and selectionState don't exist before the first load. The queued marker refresh in the map-ready path keeps its markersPending guard.

A Robolectric test should open the nearby page from the MainActivity drawer and feed a location through the shadow LocationManager. It should then check that the list and the map markers are populated and that the title is set with no filter. It should pick filter rows and return the result through the filter screen, then confirm the list narrows and markers are coloured without a crash, including a stop whose routes map lacks the selected route. It should also check that tapping a row or a marker starts ArrivalTimes with the right stop id, and that denying location permission shows the error dialog.